The filter sheet has two separate classes that each decide whether an option of a group is chosen, and a missing "sort" selection can fall back to a default key by two different paths. There should be one chosen-option check that the sheet and its chips share, so the two cannot drift apart.

Right now the file defines FilterUpdate, an L7.e_2 that looks up the group in the filters map. When nothing is chosen for "sort", it falls back to FilterUtils.INSTANCE.defaultSortKey(type) and compares the result to the value. ValuePredicate in another file does the same job with a slightly different shape. A missing non-sort group yields null there, and its fallback goes through GenreIds.defaults instead of FilterUtils.

I plan to drop FilterUpdate and have ContentTypeLabels build a ValuePredicate(0, filters, type) where it now builds FilterUpdate. That means ValuePredicate's default-sort lookup has to switch to FilterUtils.INSTANCE, which keeps the sort fallback the same as FilterUpdate's. The comments in ContentTypeLabels and FilterLambdas should name ValuePredicate, and this file's header comment should no longer list the chosen-option check.

One edge case needs checking. ValuePredicate's comment says a group with no selection matches nothing, except "sort". I still need to confirm it gives the same answer as FilterUpdate for a null value in a group with no selection. A test should pin down the default-sort match and an unselected non-sort group.